Remove the project's own wrappers and aliases around third-party types. Injected preferences currently come through `PrefsValue<PrefsStore>`, and events go out through `AppEventBus` or an aliased `EventPublisher`. These indirections make the code harder to read, hide which library is really in use, and spread inconsistent naming across screens. Code should refer to Dagger's deferred injection and greenrobot's EventBus directly.

ProfileFragment injects `sharedPref` as `PrefsValue<PrefsStore>` from the `provider` package, and its edit menu action posts `UserUpdateEvent("open_edit_profile")` through `AppEventBus.getDefault()`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the bus is probably greenrobot's, just under a project name. Other files have the same pattern, such as `EventPublisher` and `ApiCall` import aliases. My plan is to type the field as `dagger.Lazy<PrefsStore>` and post through `org.greenrobot.eventbus.EventBus` directly. I prefer that to keeping thin wrappers that only rename things. Call sites should read `sharedPref.get()` with Lazy's accessor, and those in this fragment still need a look to make sure they compile against it.

The same rename has to run through every holder of `sharedPref`, including ResetPasswordFragment, FeatureManager, the maintenance view models, RenewalContactFragment and LocationFragmentViewModel. The bus change also covers GeofenceMapController. Each injection target must line up with whatever the Dagger component provides, so the module binding for `PrefsStore` probably needs checking too. I also need to confirm that `AppEventBus.getDefault()` returns the same instance that subscribers register on. If it does not, posts would stop reaching them. A test should confirm that tapping edit still delivers `open_edit_profile` to the subscriber and that the injected prefs resolve.